The navigation drawer has a sign-out control that wipes every stored preference and drops the user back on the sign-in screen with a fresh task. That is too destructive to sit one tap away in the drawer, and sign-out is not meant to be offered there anymore. The drawer should show only the user's navigation entries, with no sign-out action.

Right now `CoreBaseActivity` wires a click listener on `R.id.core_drawer_sign_out` to a private `signOut()`. That method calls `SharedPreferenceManager.getInstance().clear()`, starts `SignInActvity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and finishes the activity. It is the only reason this class needs the `Intent` and `SignInActvity` imports. Hiding the view would leave a dead path that clears everything. So I am deleting the listener, the method and both imports. Drawer entry clicks through `openEntry(...)` and the drawer closing stay as they are.

The `core_drawer_sign_out` view in the drawer layout still needs a look. If I leave it, it becomes a button that does nothing, so it should come out of the layout too. Once this caller is gone, `clear()` on `SharedPreferenceManager` probably has no production users left. If I remove it, the test `setUp` methods in `PlannerJobsTest`, `StartTest`, `BranchesTest` and `OpportunityJobsTest` that call it must stop doing so. Those tests then depend on each test starting with fresh preference state, and I need to confirm that holds, because `signedIn(...)` helpers write credentials that must not leak between tests. A test should check that the drawer no longer exposes a sign-out control and that entry clicks still open the right screen. The existing suites should also still pass independently of test order.